The background view's draw method takes an argument called delta, but it is never a time delta. It is an opacity factor that scales every cloud's alpha and decides whether anything is drawn at all. The cloud side length is stored in a variable called center, though it is a size, not a position. Anyone reading the code is led to think about frame timing or coordinates when neither applies. The names should say what the values are, and the drawing behaviour must stay exactly as it is.

In BackgroundView.draw the float argument is compared with 0.002 to skip drawing. It is then multiplied into each cloud's colour alpha in batch.setColor. That is an alpha multiplier, and the existing comment already describes it that way, yet the parameter is named delta. Further down, center holds Math.max(worldWidth, worldHeight) * 0.8f. That value is the cloud's side length. It is used for the size, for the origin at half of it, and as the half-size offset subtracted from the lower-left corner. The name center invites a misreading of that arithmetic.

I rename the parameter to alpha and the local to cloudSize, and I update the comment that mentions delta. Renaming only the parameter and a local variable leaves the overridden draw signature unchanged, so callers cannot break. The type and position of the argument stay the same, and every expression keeps the same operands. The early-return threshold of 0.002 and the cos-based alpha swing are unchanged. Each cloud's position, origin, size, scale and rotation come out identical. I choose names and do not add a helper or field, because the meaning is local to this method.

The same misnaming shows up elsewhere. GameView.draw and renderGame pass a deltaTime that also feeds parentAlpha. GameControlsView.draw forwards a delta to super.draw, and WormSpriteTree.drawWorm takes a dt that scales alpha. Those should be renamed alongside this one so the vocabulary is consistent across the views. Nothing here changes behaviour, so no new test is needed. A rendering check that clouds still draw at full alpha and nothing draws below 0.002 would confirm it.